In the data sync dialog, the local variable holding the mission info file is named `programmeFile2`. That reads as a throwaway duplicate of the `programmeFile` field. It should be named for what it holds, so readers don't confuse the file handle with the parsed result. Behaviour should stay exactly the same.

When the dialog's view is built, the code makes a `File` from the parent of `AppSettings.getInstance().getImportDir()` joined with `ReplicaHelper.MISSION_INFO_FILE`. If that file exists, it is passed to `FileUtils.readProgrammeFile`, and the result is stored in the `programmeFile` field. The local is called `programmeFile2`, which suggests a second copy of that field. It is really the on-disk mission info file, while the field holds the parsed content. I'll rename the local to `missionInfoFile` so it matches the constant it is built from.

I'm not renaming the field, because other code in the class probably uses it. This is a local rename only: the path, the existence check and the read call stay as they are. Nothing else in this method needs to change. Since behaviour is unchanged, no new test is needed. A compile and a quick open of the dialog, with and without the file present, are enough.